In Chen ER diagrams, painting a total participation connector as a double line leaves the Graphics2D with a white paint and a thin stroke. Its label, and every connector painted after it, then come out wrong. Drawing the double line should leave the graphics state exactly as it found it.

Right now paintPath in DoubleLineEdgeRenderer sets a wide round-capped BasicStroke (bigBorderWidth) and paints the path. It then sets the paint to Color.WHITE with a narrower stroke (smallBorderWidth) and paints again, which gives the double-line look. It never restores anything, and the existing comment even admits that paint and stroke stay changed on the Graphics2D. Anything painted afterwards on the same Graphics2D inherits white paint and a 5-pixel-scaled stroke. I'll save getPaint() and getStroke() at the start and put both back after the second pass. I'll skip Graphics2D.create()/dispose(), because the super.paintPath calls must draw on the caller's graphics.

The ERDEdgeView now extends ConnectionFigure, and the connector types create ConnectionFigure instances, so the renderer is probably reached through that path. A test should paint a total participation onto an image whose Graphics2D has black colour and a 1f stroke, then assert the colour is still black afterwards, and the stroke probably too.